Our list adapters look up their row views through a separate ViewIds holder rather than the generated R.id resource IDs. This creates a second place where IDs have to be kept in line with the layouts. Every adapter should resolve row views directly through R.id, so each lookup is tied to the layout resource it reads.

Right now LevelSetAdapter's LevelHolder finds its level TextView through ViewIds.level. SetHolder finds its icon and name views through ViewIds.set and ViewIds.name. The adapter already imports R, so I only need to swap each lookup to R.id.level, R.id.set and R.id.name, then drop the ViewIds import. I am not adding a new ID layer or switching to view binding, because that would mean reworking every holder. A direct R.id reference is the smallest step that ties the lookups to the generated IDs.

The same swap is needed in every other adapter that reads ViewIds. That includes CircleMapAdapter, BookmarkAdapter, NotificationAdapter, PracticeSetAdapter, PracticeAdapter, PurchaseAdapter, LeaderboardAdapter and ProductAdapter, where the tv_details, tv_price and tv_type lookups also move to R.id. I still need to check that each name exists in the inflated layouts, since a missing one would fail to compile or return null at runtime. After that, ViewIds can probably be removed. A test should inflate each row layout and confirm every holder field is non-null.